The adapters package has several small one-purpose helpers that do the same job under different names. ContentModelResolver and ContentTagResolver in the trending row, ContentIdReader and ContentNameReader in the multi-size poster, and the provider and source resolvers in the Top 10 and continue-watching posters all pull the same two analytics values off a card. The Glide wrapper is also duplicated. Each card model should get its content model and tag values, and its image loading, from one shared helper. The analytics values sent and the images shown must stay as they are.

In ExploreTrendingRowModel the click path first calls ContentTypeSetter.set on the card. It then gets the content model from ContentModelResolver.resolve(card) and the content tag from ContentTagResolver.resolve(card), and pushes both into MyRecoManager. The header icon loads through GlideImageLoader.with. The sibling poster models do the same two lookups through differently named classes, such as ContentIdReader/ContentNameReader, ProviderIdResolver/ProgramIdResolver and ContentSourceIdResolver/ContentExtraIdResolver. That leaves the card-to-analytics mapping in several places that can drift apart.

I'm moving every caller onto the shared helpers that the other models already use. ContentIdResolver3 gives the first value and ContentIdResolver4 the second, and where a normalizer was used, ContentIdResolver2 replaces it. Image loading moves from GlideImageLoader to GlideRequestManagerProvider. That class lives in the viewmodels package, so this file needs no import for it. I'm not keeping ContentModelResolver and ContentTagResolver as thin wrappers, because that would keep the duplication the cleanup is meant to remove. The numbered names are unclear, but they are the ones the rest of the code already calls. The catch is meaning: I have to confirm that ContentIdResolver3 and ContentIdResolver4 return exactly what the old resolvers returned for each model, including null handling. Otherwise MyRecoManager's content model and tag values change without anyone noticing. The error drawable and cross-fade on the icon stay the same.

Other files need the same swap, and the old imports should go. Once nothing references the removed classes, they can probably be deleted, but I still need to search for any remaining callers. A test should feed sample cards through the click path and check that setContentModel and setContentTag get the same strings as before, including for cards with missing page attributes.